Several Robolectric tests answer the system picker by hand: each one fetches the last started-for-result request from the activity's shadow and feeds back a result code and an intent. The same two lines are copied into the fee, account and activities tests. I want one shared way to do this, so the tests stay short and stay consistent.

In FeeTest, after tapping a document tile, the test takes shadowOf(main).nextStartedActivityForResult. It then calls receiveResult with Activity.RESULT_OK and an intent whose data is Uri.fromFile(image). ActivitiesTest already has a private MainActivity.pick(file) helper that does this plus idle(). Its gallery test also repeats the pattern inline with a clipData intent. AccountTest does the same against the CropImageActivity. Because the helper is private and tied to MainActivity, the other tests can't use it.

I'll move the helper into AppTest and put it on Activity, so the crop activity can use it too. It comes in two overloads. One takes a raw result intent, which covers the multi-item ClipData case. The other takes a File and wraps it as the intent's data. Both call idle() afterwards. That adds an idle() in FeeTest where there was none before, which is probably harmless because the next step taps apply anyway. Then FeeTest drops its Activity, Intent, Uri and shadowOf imports. The existing assertions still check behaviour, so no new test is needed.